The ReaderTasks activity is hard to read because of vague names. The vibrator field is called `v`, a single letter that says nothing at the places where it is assigned and cancelled. The battery broadcast receiver's context parameter is called `arg0`. I want these given descriptive names so the code explains itself to whoever touches it next. Behaviour must not change at all. This is a readability cleanup that makes later work on the alarm and battery features less error-prone.

Right now the activity holds its Vibrator in a field named `v`. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` in the branch that also sets SCREEN_OFF_TIMEOUT to -1, where `vibrate(pattern, 0)` starts a repeating pattern. It is cancelled in two later blocks that also restore `defTimeOut`. Inside those blocks, `v` sits next to `mp` and `defTimeOut`, and you have to scroll up to learn what it is. Likewise, `onReceive` in `mBatInfoReceiver` takes `Context arg0`, a placeholder name that hides its role.

I will rename the field to `vibrator` and the parameter to `context`, which are the conventional names. I am not restructuring anything. I won't pull the vibrate and cancel logic into helpers, and I won't move the Vibrator lookup to onCreate, even though the two near-identical cleanup blocks invite it. Doing so would mix behavioural risk into a naming pass. I need to make sure every use of `v` is updated: the assignment, the vibrate call, and both cancel calls. I also need to check that no local or parameter called `vibrator` already exists in those scopes and would shadow the field. `arg0` is probably unused in the receiver body, so renaming it touches nothing else, but I will confirm that.

Since this is a pure rename, the compiler is the main check. A stale `v` would fail to build. Any existing test should still show that triggering the vibrate task starts vibration and that leaving the activity cancels it and restores the screen timeout. No new assertions are needed beyond those passing unchanged.